The click and toggle listeners in SettingActivity use unclear parameter names like arg0 and arg1. They are hard to read, and in the toggle handlers the boolean passed to set_config doesn't say what it means. TideActivity's button listeners have the same problem. The listener parameters should use the conventional Android names: a view for clicks, and the button plus its checked state for toggles. This makes the handlers readable at a glance and consistent across activities. Behaviour must not change: every button and toggle should do exactly what it does now.

In SettingActivity, each button is wired with an anonymous View.OnClickListener whose onClick takes a parameter named arg0. This covers btn_cache, btn_log, btn_logdel, btn_headimg, btn_nickname, btn_vip and btn_novip. The three toggles, togg_applock, togg_mmpic and togg_mmimg, use CompoundButton.OnCheckedChangeListener with parameters arg0 and arg1. Each toggle passes arg1 straight into set_config under the keys "app_lock", "mm_pic" and "mm_img". Nothing in these names tells a reader that arg1 is the new checked state. That is the one value that matters in those handlers.

The fix is purely a naming cleanup. Click handlers take v, the usual Android name for the clicked view. Checked-change handlers take buttonView and isChecked, matching the framework's own parameter names. The set_config calls then read as "store the key with isChecked", which documents the intent without a comment. I'm choosing the framework names over something local like checked or state so the code matches what readers see in the Android docs and in IDE-generated stubs.

I'm keeping the anonymous inner classes rather than converting to lambdas or a single shared listener that switches on the view id. A shared listener would actually use the v parameter, but it would restructure every handler and risk altering behaviour. Each handler has its own try block and its own flow, such as the login-before-VIP ordering in btn_headimg. Lambdas would depend on the project's language level, which I'd need to check first. The goal here is readability with zero behavioural risk.

Edge cases are about shadowing and references. Before renaming, I need to confirm that no handler body refers to arg0 or arg1 beyond the set_config calls. A missed reference would simply fail to compile, so the compiler catches it. The bigger risk is that v or buttonView already names a field or outer variable that a handler body relies on. The new parameter would shadow it silently. The click bodies only touch mContext, StaticClass, MessageBox, showProgressDialog and locals like time and file, so v probably collides with nothing. Still, I'll check the class fields and any enclosing locals for v, buttonView or isChecked before committing.

The same pattern exists in TideActivity. There, btn_day0 through btn_day3, btn_otherplace, and the dialog buttons btn_reset and btn_ok all take arg0. I'll rename them to v in the same pass so the two activities stay consistent. The other activities carry the same pattern too, and I'll go through each one the same way, checking for shadowing in each. None of the bodies read the parameter, so the rename there is mechanical.

There's no new behaviour to test. What matters is that the project still compiles and that each listener still does the same thing. In particular, flipping each of the three toggles should still call set_config with the matching key and the new checked state, true when switched on and false when switched off. Beyond a compile check, a quick manual pass over the settings screen covers the cache clear, log open and log delete buttons and the VIP test buttons. The tide day buttons should still move the calendar and reload.